Thumbnails of private tabs are currently written to disk as BUNDLE_SHOT_<id> files in app storage, the same as normal tabs. That leaves a picture of private browsing on the device after the session. Private tabs should keep their thumbnail in memory only, while normal tabs keep saving theirs to disk as they do now.

CaptureThumbnailJob runs on ScreenUtils.scope. It sets tabItem.thumbnail to the snapshot, always compresses the bitmap as a PNG into tabItem.thumbnailPath(), and then invokes the callback on Dispatchers.Main. The job has no information about whether the tab is private, so every snapshot gets persisted. I will give the job a private flag. When it is set, the job still assigns the in-memory thumbnail and still calls back, but it skips the file write. In TabManager the caller passes privateMode. I read privateMode at launch time, next to the point where tabItem is taken, so a mode change before the job runs cannot change the outcome. I prefer this to deleting the file afterwards, because then nothing is ever written.

Other places should probably get a look. Anything that loads thumbnails from BUNDLE_SHOT_<id> for private tabs will find no file, and any file left over from before this fix is not removed. A test should check that in private mode no file exists at thumbnailPath() while thumbnail is set and the callback fires, and that normal mode still writes the file.